CxsRegleBusiness still casts the result of findById to CxsRegleInfo in several places, even though the class extends CxfBaseBusiness<CxsRegleInfo>. These casts are noise, and they hide whether the generic base really returns the typed entity. The call sites should read naturally and lean on the compiler's type checking instead of runtime casts, with no change in behaviour.

Three methods fetch a rule with findById(regleId, true) and cast the result to CxsRegleInfo: the evaluation loop over reglesInfo.getRegles(), countRegle, and executeRegle. The class is parameterised as CxfBaseBusiness<CxsRegleInfo>. If findById returns the type parameter, the casts are redundant. They survive probably because findById once returned a raw or Object type, or because other files are being moved to the typed signature at the same time. I still need to check that findById in CxfBaseBusiness declares its return type as the generic parameter. If it doesn't, dropping the cast won't compile.

Leaving the cast in place with a suppression would only keep the clutter, so I'll rely on the generic return type and remove the casts. Behaviour doesn't change: the null checks after the lookup stay as they are. countRegle still returns 0 when the rule is missing. executeRegle still clears the work progress and throws the translated "record not found" CxfException. The other files in this change probably apply the same cleanup to sibling business classes. Existing tests on countRegle and executeRegle should keep passing, including the missing-rule cases. A successful compile is the main check.